The shared map library has renamed its map item model and the serializable copy of it that is passed between screens. The favorites list activity still refers to the old names, so it no longer builds against the library. It also uses the `PostFailures` exception types without importing them. The activity should work with the renamed model and keep its current behaviour: returning from an info screen still quietly refreshes the matching favorites, and each refresh still keeps the time the favorite was added. This matters because favorites must stay in step with server data.

Today the activity handles the result from the info screen by reading the "geo_info" serializable extra. If that extra is a `GeoObject.GeoInfo`, it casts it, takes its `name`, and looks up favorites with `queryByCoordinateId`. Each match goes to `startDownloadingAndShowingGeoObject(favorite, true)`. On the worker thread, `getOneGeoObject` fetches the item, and a null result is reported as a download error. If `favorite.matches(oneGeoObject.toSerializable())` is false, the row is rewritten from the serializable copy's `name`, `description` and `getLastPhotoUrl()`, and `favorite.addTime` is kept. `analyzeGeoObjectXML` returns an item only when the parser yields exactly one.

The need comes from the library. The model is now `MapItemData`, and its screen-passing form is `MapItemData.SerializableMapItemData`. `TimelineActivity` now puts `toSerializable()` into "geo_info". `GeoInfoActivity` holds its `geoInfo` field as `MapItemData.SerializableMapItemData`. The `PostFailures` exception family replaces the old exception holder, and this file needs its own import for it.

The risky spot is the `instanceof` check in the result handler. If it tested any type other than the one the sender actually serializes, nothing would fail loudly. The favorites refresh would just never run. So the check and the cast must name `MapItemData.SerializableMapItemData`, the same type that `toSerializable()` produces. I also rely on `name` still being the coordinate id. The info screen now shows `description` as the display title, so `name` probably is the coordinate id, and `queryByCoordinateId(name)` keeps working. The update call still uses `gi.name`, `gi.description` and `gi.getLastPhotoUrl()`. Since `pictureList` has become `photos` elsewhere, I need to confirm that `getLastPhotoUrl` still exists on the new type.

I prefer a plain rename across the file to keeping `GeoObject` as a thin subclass or alias of the new type. An alias would give one concept two names. It would also make the `instanceof` test depend on which name the sender happened to use, which is exactly the silent failure I want to avoid. The signatures of `showInfoActivity`, `analyzeGeoObjectXML` and `getOneGeoObject` simply switch to `MapItemData`. That keeps them in line with the abstract and base declarations in the shared activities, and with `GeoObjectXmlParser.parseGeoObjects`, which should now return `List<MapItemData>`. That parser's return type still needs a check.

Other places must move in the same step: `MySentoStampListActivity`, `TimelineActivity`, `GeoInfoActivity` and `GeoMapActivity` all change to the new names. The `throws` clauses here name `PostFailures.GeoObjectException`. Other overrides name `ServerErrorException`, so I want to check how the two relate and that each override's clause stays compatible with whatever it overrides. The comments about `downloadAndShowGeoObjectFuture` being replaced on each submit, and about cancel reaching only the latest task, describe behaviour the rename does not touch.

A test should pin down three things. First, returning from the info screen with a `MapItemData.SerializableMapItemData` in "geo_info" runs the silent refresh for every favorite whose coordinate id matches. Second, a changed server item rewrites the row but keeps the original `addTime`. Third, `analyzeGeoObjectXML` returns null for zero or several parsed items and returns the item when there is exactly one.